The article reading screen is unreliable and wastes memory. Article content sometimes does not show, or shows with the wrong read mode, text size or indentation. This happens because the data is handed to the page after a fixed delay, which can come before the page is ready on slow devices. Old web views also build up each time an article is loaded, and views stay held after the screen closes. The content should appear once the page is actually ready, and old web views and views from closed screens should be released.

Today `updateArticleInfo` calls `initWebView`, which builds a fresh `mContentView` and swaps it into index 0 of the parent layout with `removeViewAt(0)`. The WebView it removes is simply dropped and never destroyed. The call to the page's `loadData` function is then scheduled with `mContentView.postDelayed(..., 500)`. The code's own comment says that `loadData` is defined by the asset page `initWebView` has just started loading, so the 500 ms wait is a guess. On a slow device the JavaScript can run before `loadData` exists, and then content, read mode, text size and indentation never get applied. `onDestroy` closes `mCmc` but leaves `mContentView` attached and alive, and `bofangIcon` keeps pointing into the finished activity's view tree.

I'll tie the `loadData` call to page readiness by moving the body of that runnable into `onPageFinished` of a `WebViewClient` set on the new `mContentView`. The 500 ms follow-up post on `mContentBottomLayout` stays as it is, and I'll fix its comment, which should no longer claim a total of about one second. I'm not raising the delay, because any fixed number is still a race. I also need to look at whether `initWebView` already sets a `WebViewClient`. If it does, this call replaces it, and any URL handling it does would have to be moved here. Another caveat is that `onPageFinished` can fire more than once for a single load, and then `loadData` would run again. That is probably harmless, but it should be checked against the page's script.

For cleanup, I'll keep a reference to the child at index 0 before removing it, and call `destroy()` on it if it is a WebView. The other kind of view that sits in that slot is left alone. In `onDestroy` I'll remove `mContentView` from `mWebViewLayout` and then destroy it. Detaching first matters, because a WebView should not be destroyed while it is still attached. `bofangIcon` appears to be shared beyond one instance, probably as a static field. So I'll re-find it in a new `onResume` and clear it in `onDestroy` only if it still points at this activity's view. That way a newer screen's reference is not wiped.

Tests should check three things. First, `loadData` runs only after the page has finished loading, even when the load takes longer than 500 ms. Second, reloading an article destroys the previous WebView. Third, closing one reading screen while another is open leaves the other screen's `bofangIcon` in place.